The support chat needs an offline notice that tells visitors when the team is back, for example "we'll be back tomorrow at 9:00". The notes section that builds this notice cannot be compiled yet, because the shared duration formatter lacks the date helpers it relies on. The notice should name the day relative to today ("tomorrow"), or a weekday or date when that fits better, and give the time in the visitor's app language, using that locale's own conventions, such as 12- or 24-hour clocks.

DurationFormatter already maps an app Language to a Locale through localeOf, holds a shared static instance, and formats dates in the system default zone. The notes section reads the shared object as INSTANCE, and it calls helpers the formatter does not have: converting a language to an ICU locale, getting a calendar for an instant, comparing two calendars by day, a relative day word, skeleton-based formatting, and an hour-and-minute string. Without these the offline notice cannot be built.

The notes section already imports ICU's RelativeDateTimeFormatter and Calendar, so I will build on android.icu and not java.time. ICU's RelativeDateTimeFormatter gives the correct word for "tomorrow" in each locale. The skeleton "jm" lets each locale pick its own hour cycle and order, which no fixed pattern string could do. I will make INSTANCE an alias of instance and not rename the field, so existing callers keep working. Because it is a static initializer, I need to check that instance is declared above it. Otherwise INSTANCE is either a forward-reference error or null.

For isSameDay, I compare ERA, YEAR and DAY_OF_YEAR, so the last day of December and the first day of January never match. Both calendars come from Calendar.getInstance(locale), which probably uses the default time zone, so callers should build both the same way. The other helper classes also need matching aliases for the names the notes section uses. Tests should cover isSameDay across midnight and across a year change, NEXT giving "tomorrow" in English, a 24-hour result for a German-language time against 12-hour for US English, and INSTANCE being the same object as instance.